The view binding classes in app.ui.binding, PeopleHeaderBinding among them, find their child views through a static helper, `s`, on a class named `b_2` that lives in the `android.support.v4.media.session` package. That class has nothing to do with view binding. Its name says nothing about what it does, and every call site needs an explicit cast back to the view type. I want these bindings to look up children through the standard AndroidX view-binding lookup. The bind behaviour must stay exactly as it is: the same ids checked in the same order, and the same failure when a required view is missing.

PeopleHeaderBinding's bind method walks a labelled `missingId` block. For each required child it stores the resource id in `id` and fetches the view with `(Group) b_2.s(id, rootView)` or the matching ImageView or TextView cast. If the result is null it breaks out, and the code after the block probably uses `id` to report which view is missing. The children checked are the four groups (g_people_biography, g_people_birthday, g_people_birthplace, g_people_deathday), then iv_people_image, then the biography, label, read-more, birthday, birthplace, deathday and name text views. The comments describe this order as meaningful: the first missing id is the one reported, and the label views are required even though only the value views become fields.

The problem is the lookup helper itself. `b_2.s` is imported from `android.support.v4.media.session`, a package meant for media sessions, and its name gives no hint of its purpose. Each caller has to cast the untyped result. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is a generic method that returns the expected view type, so the casts go away, and any reader of binding code recognises the call. I believe it does a findViewById on the root and returns null when the view is absent. That null is what the existing `== null` checks rely on, but I should still check that `b_2.s` really behaved the same way before I treat the two as interchangeable.

Note the argument order. `b_2.s` takes (id, rootView), and findChildViewById takes (rootView, id). I am swapping both at every call site. Otherwise the code should keep the existing shape, with the `id` assignment before each lookup and the `break missingId` on null. Rewriting the block into a loop or a helper of my own is tempting with this many near-identical stanzas, but it would make this binding differ from its siblings and risk changing which id gets reported. A direct swap keeps the bind order and the error behaviour unchanged.

One typing detail matters. Because findChildViewById is generic, the target type comes from the declared local. If a view in the XML is not the declared type, the failure becomes a ClassCastException at the implicit cast. Before, it came from the explicit cast. Either way the bind fails, so nothing changes in practice. The import of `b_2` has to go and `androidx.viewbinding.ViewBindings` has to be added. If `b_2` has other uses in this file outside these stanzas, they need a look.

The same helper is used across the other binding classes: PeopleItemMobileBinding, ExoControllerMobileBinding, ItemProviderTvBinding, ItemProviderMobileBinding and more. Some of them call it by its fully qualified name instead of an import. They all get the same treatment, so the package stops depending on `b_2` for view lookup. Afterwards I should search for any remaining callers. If none are left, it is probably worth asking whether `b_2` is still needed at all.

A test should inflate the people header layout and confirm that bind fills every field with the matching child. It should also bind against a root with one required view removed, for example a label such as tv_people_birthday_label, and check that the failure names that id. A case with two views missing should confirm the earlier one in check order is the one reported.